MainFragment and its neighbouring screens call the router and event bus through unclear short names such as f_2, a(), b() and @Subscribe(b = true). These names hide intent and are hard to maintain or check against library docs. The calls should read with the libraries' real, descriptive API, and behaviour should stay unchanged.

Right now MainFragment holds its router as an f_2 imported from f.a.a. It registers on the event bus in onResume with EventBus.a().a(this) and unregisters in onPause with EventBus.a().b(this). onAreaEvent carries @Subscribe(b = true), and after it stores searchState and calls loadAreas, it unregisters itself with EventBus.a().b(this). From how the other screens use the same names, f_2 is the Cicerone Router. The bus calls map to getDefault, register and unregister, and b = true on the annotation is the sticky flag. I move every one of these to the descriptive names, Router, EventBus.getDefault().register/unregister and @Subscribe(sticky = true), and keep the call order exactly as it is.

The same mapping has to be applied everywhere, or types and calls won't line up. PurchaseFragment2, TripDetailFragment and RegV2Activity use the same router, navigator holder and sticky events. That means navigateTo, exit, newRootScreen, postSticky, removeStickyEvent and SupportAppScreen.getFragment. The adapter.g() and b_2 helper names fall outside this mapping, so I leave them alone. A check should confirm that the sticky AreaSearchState still reaches onAreaEvent after onResume, and that the fragment is unregistered afterwards.